The callback dispatcher that handles server responses and UI follow-ups no longer builds against the rest of the app. Several things it depends on were moved or renamed elsewhere: the data callback interface now lives in a different package, the shared application context field has a new name, the device manager's methods for reading a device's status and for dropping a device were renamed, and the AI chat screen's message list has a new view id. The dispatcher should compile again and behave exactly as before: same toasts, same device handling, same chat scrolling.

This class is a large switch over callback cases. Each case reacts to a response or an event: login and SMS flows show a toast with the server message, the blinker settings and activation-code paths drop a device, and the AI chat case posts a scroll task to the chat list. None of that logic is wrong. The problem is that it refers to names that no longer exist. `DataCallback` is imported from the old data package, the toasts use `AndroidUtils.appContext`, the device code calls `getStatusLiveData` and `removeDevice`, and the chat case reaches `recyclerView` on `ActivityAiChatBinding`. Those names were moved or renamed in other files, so this one has to follow them.

One option is to put compatibility aliases back on `DeviceManager` and `AndroidUtils` so this file stays untouched. I would rather update the callers. Aliases would keep two names for the same thing, and the binding field comes from the layout id, so it can't be aliased anyway. The fix is therefore a mechanical retarget. I import `DataCallback` from `app.request`, use `AndroidUtils.app` as the toast context, call `getLiveData(mac)` to read the `DeviceStatusCommand`, call `disconnect(mac)` where the device was removed, and use `messageList` on the chat binding for both the adapter check and the `post` of the `InitTask`.

I need to check a few edge cases. In the blinker settings case, the light state is read from the status live data before the device is dropped, and `BleForegroundService` is restarted only if the light was on. That order must stay the same. Disconnecting may well clear that live data, so reading it afterwards would probably always see the light as off. The null checks on the live data and on its value stay as they are. I still have to confirm that `disconnect` does what `removeDevice` did for the activation result codes 1 and 4, and doesn't just close the link while keeping the device registered. If it only closes the link, those paths would change behaviour and need a different call.

`BasicViewModel` now has a `setLoading` helper that skips unchanged values. The login-failure branch still does `viewModel.loading.setValue(Boolean.FALSE)` directly. I am keeping it that way here, because moving it to the helper would change behaviour and is not needed to make this file build. Any other references to the old names in this class, outside the cases I'm touching, still need a search before I'm done.

The first test is simply that the module compiles. Beyond that, a test should show four things. A failed login or SMS response still shows the server message as a toast and resets loading. The blinker settings success path restarts the foreground service only when the cached status has the light on. Activation result codes 1 and 4 remove the device from the manager. The chat scroll task is posted to the message list only when its adapter is set.